The static array in Game that holds a map's traps, doors and other placed objects is called effects3. The name suggests a third list of visual effects, but the array actually holds the interactive objects of the current map. Readers of the draw loop, the proximity prompt, refreshItems, the map overview in GameMenu, and the Collision, Player and Inventory logic keep having to work out what it contains. Please give it a name that says it holds the map's objects, and use that name everywhere it is used, tests included. Behaviour must not change.

Right now Game.effects3 is a Collision[] built when a map loads. It is sized trapCount + exceptionDoor. Traps fill the front slots from ResourceLoader.trapData, and each door is placed with setupFromArray into the first slot that is still inactive. Everything else reads the array. The draw pass queues active entries as kind 4, sorted by posY - height. The update pass calls update() on each active entry. The "near" check looks at group and trapType to decide whether to show the prompt. refreshItems sets triggered through overlapsPlayer and handles the group-16 facing case. None of this is an effect sprite, unlike the neighbours bonusEffect, buttonPanels and hitEffects, which really are EffectSprites. So the name misleads about both the type and the purpose.

I'll rename it to mapObjects. The existing comments already call these entries map objects: GameMenu marks "map objects of type 16", and the door/trap comment in Game describes the same thing. The name also covers all the groups involved, including traps, doors, moving platforms and switches. I considered something narrower like traps or doors. Neither fits, because the array holds both plus other groups, and callers such as Collision.setupFromArray treat it as one mixed collection. I also considered wrapping it behind an accessor. That would touch every call site anyway and add indirection to a hot loop, so a straight rename of the field is the smallest honest fix.

The rename has to reach every reference. In Game that means the field declaration, the comment about queue sizing, the draw loop and the case-4 dispatch, the proximity check, the hitTest loop in the update path, the per-frame update, the loop that clears triggered, the load-time construction and door placement, and refreshItems. Outside Game it means several Collision methods: the last-slot pass that hides open group-3 entries, and the scene-starting loops for groups 1 and 3. It also means Player's moving-platform handling, which reads index 0 directly; GameMenu's minimap counts; Inventory.reset; and WorldTest, which both reads the field and assigns to it. The field is a package-visible static, so anything that misses the rename will fail to compile, and I'll lean on that.

A few details need care so behaviour stays exactly the same. Some loops null-check entries and others do not. The proximity check and refreshItems differ here, as does Player's use of index 0. I'll keep each condition as it is rather than tidying it in passing. The load code checks the array for null just after assigning it, which is redundant, but I'll leave it alone. Inventory.reset and GameMenu assume the array is non-null, and I won't change that either. Comments that mention the old name, such as "Traps fill the front of effects3" and "one per effects3 slot", should say mapObjects so they stay accurate.

For tests, the existing WorldTest cases are the right guard once they use the new name. One finds the door at (300,128) that startScene targets and checks its status. The moving-platform test swaps in a one-element array, checks Collision.saveState round-tripping status 1, and restores the original array in finally. If these pass unchanged apart from the field name, that pins down that loading, door placement and platform carrying behave as before.

Beyond that, I'll search the project for the old identifier, including text in comments and documentation, so no stale reference stays behind to confuse the next reader.